The Javadoc comments on the API response model classes, UserStatusListResponse among them, restate what the field annotations already show or describe caller habits. They drift easily and add noise. Strip these descriptive comments so the models read as plain data holders.

In UserStatusListResponse, UserStatusItem carries Javadoc on three things. The class comment says the "latid"/"langid" and "ulat"/"ulan" pairs are separate keys. The comment on schFlg says it stays a raw string that callers compare as text. The comment on getUserLang says it returns "ulan" and not "langid". Each @SerializedName annotation already ties a field to its key, so these comments mostly repeat the mapping or describe how callers behave, and nothing in the class enforces that. Sibling models such as LocationListResponse, SummaryResponse and OrderListResponse carry the same kind of notes, so I remove them there as well and keep the models consistent.

I leave the fields, annotations and getters alone, and serialization does not change. There is no behaviour to test. Compiling is enough, and any existing parsing tests should still pass. The "ulan" vs "langid" distinction probably deserves a brief look at the userLang field's annotation, so a reader can still see that mapping once the getter's comment is gone.